Task continuations across the code are chained through a method named `i`, which says nothing about what it does. Call sites such as the role-list loaders in RoleCache are hard to read and review. They should use a continuation call whose name describes chaining work after a task finishes, with unchanged behaviour.

In RoleCache, loadRoleList and loadSeparatedRoleList each create a TaskCompletionSource. They call fetchRoles(context) and attach a continuation through `i`, which passes the finished task to buildRoleList or buildSeparatedRoleList, and then return source.getTask(). The logic is fine, but `i` is an opaque name. Readers have to look up the Task class to know it runs a callback once the task finishes. The same pattern appears in NuggetAliasLauncher and NuggetRedirector, so I'm renaming the call to `continueWith` at every use rather than wrapping it locally in each class. The lambda bodies and the completion-source handling stay as they are.

This only works if the Task type actually exposes `continueWith` with the same semantics as `i`, meaning it runs after completion whether or not the task faulted or was cancelled. I still need to check that, and to find any remaining `i` callers in files I haven't touched. A test should confirm that loadRoleList still resolves its task with the built list, and that a faulted fetchRoles still reaches the builder.